The scanner's camera preview can stop responding for good. If the camera fails to open, or a call fails while switching it on or off, later enable/disable requests are no longer handled. An enable request can also run while the surface is being reconfigured, and the two interfere. Camera failures should be tolerated, so that the next request still gets a chance to bring the preview up.

The observer's onNext passes each Boolean straight to mScannerCameraPreview.setCameraState. When enabled is true, setCameraState calls getCameraInstance() if mCamera is null and then goes on to setSizeAndOrientation and setPreviewDisplay as though a camera exists. If getCameraInstance returns null, which is probably how it signals that no camera is available, those calls fail. A RuntimeException thrown out of onNext probably ends the subscription, so no later request is handled. Separately, surfaceChanged touches the same mCamera state and may run on another thread while setCameraState is mid-update.

I will return early from setCameraState when mCamera is still null after trying to open it. I will also catch RuntimeException in onNext, so one failed request does not cut off the rest. I prefer this to more try/catch inside setCameraState because any camera call can throw. I will mark both setCameraState and surfaceChanged synchronized so they cannot interleave on the shared camera. A test should show that a null camera does not throw, that a thrown exception still leaves the next onNext handled, and that enabling after an earlier failure opens the camera.